The command-line entry points of the agent configuration tool and the agent monitor name their argument array `paramArgs` instead of the usual `args`. The name is unclear and inconsistent with ordinary Java style. Both should use the conventional name, with no change in behaviour.

In the configurator, `main` takes `paramArgs`, rejects any count other than three, and reads host, port and name from indices 0, 1 and 2. The monitor's `main` does the same: it lowercases `paramArgs[0]` to test for control flags, or else takes the root, the worker arguments file and the shutdown delay from the first three entries and passes the remainder to the worker JVM as a `subList`. The prefix on `paramArgs` adds nothing and reads oddly. I want `args` everywhere, including the monitor's javadoc `@param` tag, so the docs match the signature.

This is purely a rename inside method bodies, and parameter names are not part of the `main` signature, so launchers are unaffected. The thing to get right is completeness. Every reference in both methods must be updated, including `paramArgs.length` in the `subList` bounds, or the build fails. No new test is needed. Existing argument-handling tests, or a quick run with three arguments and with a wrong count, should behave exactly as before.